The distributor summaries built from RFID scans, both the view with the top and bottom products and the view with all (or the first few) products, carry only what is on the product rows themselves. They lack the quantity information kept separately per material. Anyone reading these summaries then has to look it up elsewhere or does without it. Both summaries should show, for each listed product, its quantity details from that separate store. Which products are chosen and how they are ordered should stay the same.

Today `ProductQueryService` builds these summaries in two places. One per-scan loop sorts a distributor's products by quantity in descending order and takes up to three from each end. It hands the distributor and the two slices to `distributorMapper.toDtoWithProducts`. The other path calls `toDtoWithAllProducts` with the scan, the distributor, and either all products or the first five, depending on `onlyFewNeeded`. In both cases the mapper gets entities and nothing more, so it cannot fill in quantity data that lives in the per-material product quantity records.

I could make the mapper inject the quantity service itself, since the implementation is a Spring component with autowired fields. But the product and distributor mappers already depend on each other, and one side has to use `@Lazy` to avoid a creation cycle. Pulling a transactional service into the mapper layer would probably make that wiring messier. Instead I inject `ProductQuantityService` into `ProductQueryService` through the constructor and pass it as an extra argument to both mapper methods. The service's `findByMaterial` returns an `Optional` of the DTO in a read-only transaction. The mapper has to treat an empty result as a normal case, because a material may have no quantity record. That lookup runs once per listed product, which is fine for slices of three or five but worth watching when all products are passed.

Other things that must change: the `DistributorMapper` interface signatures and their implementation, plus any test or other caller that builds `ProductQueryService` by hand, since its constructor gains a parameter. A test should check three things. Both summary views carry the quantity data for products whose material has a record. A product without a record still maps, with that data left empty. The top and bottom selection and the five-item limit behave as before.